The link, unlink, start and stop entry points in the module manager use local names that hide what they hold. In linkModule and unlinkModule the resolved handles are called realModule1 and realModule2, so a reader must work out which is the producer and which the consumer. In startModule and stopModule the resolved handle has an unclear, misspelled name. I want these locals renamed so their roles are obvious, with no change in behaviour, so the code is easier to review and maintain.

Right now linkModule and unlinkModule take producer and consumer ids, resolve each through queryModule, and return early if either is invalid. They then look both up in streamModules, returning silently if either has no instance, and call addOutput or removeOutput on the producer with the consumer. The resolved values are named realModule1 and realModule2, which drops the producer/consumer meaning that the parameters carry. A swapped index would slip past a reader, because the names give no clue which side is which. stopModule and startModule resolve a single id the same way, check isInvalid, and pass the result to an overload. There the local is called ubstablityModule, which is misspelled and unclear.

I'll rename the pairs to realProducer and realConsumer so each matches its parameter. I'll rename the single-module local to realModule, which reads naturally next to the parameter module. I'm deliberately not changing structure. The duplicated resolve-and-lookup code in link and unlink could go into a helper, but that would turn a pure rename into a refactor, so I'm keeping this change purely mechanical. The silent early returns and the comment about skipping without error stay exactly as they are.

These are locals only, so no callers or other declarations should need edits. Still, I should confirm the overload calls to stopModule and startModule still resolve to the same targets after the rename. No new test is strictly required. Existing tests covering link/unlink direction and start/stop on invalid ids should still pass unchanged, which is the check that behaviour is preserved.